In NetworkPlayerFactory, the provider of GameStateHolder is named `client`. That name does not match what the provider supplies, and code that reads it in PlayerFactory is confusing as a result. The field and constructor parameter should be named after the type they provide, so the network player wiring reads clearly.

NetworkPlayerFactory holds five public Provider fields. Four of them are named after what they provide: loggerFactory, listener, encoder and gameIdProvider. The fifth, of type Provider<GameStateHolder>, is called `client`, which misleads readers. The constructor parameter has the same name and is null-checked at position 4. I'll rename both the field and the parameter to gameStateHolder and keep the check order and positions unchanged. That way the constructor still validates in the same sequence and the same index reaches checkNotNull.

Because the field is public, every reader of it has to change too. In PlayerFactory the network branch calls factory.client.get(), so that call becomes factory.gameStateHolder.get(). While editing there, I'll also give the local variables logger2, link, connection and messenger the names of the fields they come from. Those locals are then passed to the NetworkPlayer constructor in the same order as before. Other code that uses `client` probably still needs a search. No behaviour changes, so compiling and running the existing tests should be enough.